The timeline tests start MainActivity in a roundabout way. They register an application-wide activity lifecycle callback so a test fragment factory can be installed before the activity is created. That callback needs `onActivityPreCreated` and an abstract adapter class that stubs every other lifecycle method. It is never unregistered, so it lingers across tests, and the setup is hard to follow. I want MainActivity launched from the intent that the splash screen starts, with the test's fragment factory in place before any fragments are restored or created, and with much less ceremony.

Right now the helper builds SplashActivity with Robolectric and takes its `nextStartedActivity` intent. It then registers an `ActivityLifecycleCallbacks` on the application whose `onActivityPreCreated` sets `supportFragmentManager.fragmentFactory = laterScreens`, and launches MainActivity through `ActivityScenario.launch`, calling `test(it)` inside `onActivity`. The private abstract `Callbacks` class exists only to no-op the other seven callbacks. The callback is registered on every call and never removed, so later launches in the same test process probably keep running the hook. It also depends on the pre-created hook being dispatched, which is an API-level detail I would rather not lean on.

Robolectric's `buildActivity(MainActivity::class.java, intent)` returns a controller. Its `get()` gives an instance that exists but has not run `onCreate`. Setting the fragment factory on that instance's `supportFragmentManager` happens before `setup()` drives create, start and resume, so the nav host and timeline fragments come from `laterScreens`, just as they did before. Then I call `test(main.setup().get())`. I'm choosing this over keeping ActivityScenario with a scoped, unregistered callback because the controller gives direct access before creation and needs no global state. With that in place, the imports for Activity, Application, Bundle, ActivityScenario and ApplicationProvider go unused, and the `Callbacks` class goes away.

One difference to keep in mind is that ActivityScenario closed the activity via `use`, and the controller does not destroy it. That should be fine under Robolectric's per-test teardown, but it deserves a look. Tests that check `activity.isFinishing` after sign-out should still work, since the activity stays live. The existing timeline tests are the check here: the list must come from the test fragments, and navigation and refresh must behave as before.